The review screen's data binding class does not line up with the standard data binding API. It overrides and calls short methods with unclear names (a, c, f, h) instead of executeBindings, hasPendingBindings, mapBindings and requestRebind. It also looks up its scroll view through a debugging library's resource class instead of the app's own R. It should use the standard API names and the app's own view ids, so it builds and behaves like a normal binding.

ReviewBindingImpl builds its view array with ViewDataBinding.f(bindingComponent, root, 6, sViewsWithIds). It sets dirtyFlags to 1 and calls h(). It overrides c() to report pending work and a() to clear the flags under a lock on this. Nothing ties these short names to the ViewDataBinding contract, so the overrides probably never hook into the real lifecycle. The slot for the scroll view comes from com.facebook.stetho.R.id.scrollView, which is a different id from the app's R.id.scrollView unless they happen to match, so slot 4 can come back null. I'll switch to mapBindings, which takes an extra included-layouts argument; I'll pass null because this layout uses no includes. The count stays at 6, one more than the highest slot, 5. The constructor will call requestRebind(), and the overrides become hasPendingBindings() and executeBindings(), keeping the same synchronized bodies. I'll also update the comment that names the old methods.

The other binding classes have the same problem, so they get the same fix. In some of them the constructors also take an unclearly named x.k.c type, which becomes DataBindingComponent. A test should inflate the review layout and check that the scroll view slot is not null. It should also check that hasPendingBindings() is true right after construction and false after executeBindings().